The fallback Yangon coordinate (16.779509, 96.155129) is typed out by hand in several places. These include the location helper, which uses it when location services are off or the position falls outside Myanmar, and the bus stop screen, which uses it when permission is denied. The vibration length of 12 and raw API level numbers are repeated the same way. Changing the default location or the haptic feel means hunting down every copy, and a missed one would leave screens disagreeing. These values should be defined once and shared across the app.

In YangonLocation, the default coordinate appears three times as new Coordinate(16.779509, 96.155129). One use is when isLocationEnabled says location is off. The others are the OUT_UK case and the default case of the region switch. Each passes false to listener.onLocationExecute. BusStopActivity builds the same coordinate in its permission-denied path. isLocationEnabled also checks Build.VERSION.SDK_INT against the bare number 19. The problem is plain duplication. Nothing guarantees the copies stay equal, and the bare 19 says nothing about which API level it means.

I'm moving the latitude and longitude into an AppSetting class in the objects package, as DEFAULT_LAT and DEFAULT_LNG. The vibration rate goes there too. That way every screen reads one source. I'm not keeping a private constant inside YangonLocation, because other activities need the same values and should not depend on the location helper for them. The version check becomes Build.VERSION_CODES.KITKAT, which is the same level 19, so behaviour does not change. The toasts and the false flag stay exactly as they are.

Elsewhere, SearchViewController, BusStopActivity and MainActivity pick up AppSetting.VIBRATE_RATE in place of the 12 and 12L literals. AboutActivity and SearchViewController switch to VERSION_CODES names. BusStopActivity's permission case uses YangonLocation.GRANT_LOCATION_SERVICE in place of the literal 1 that its switch checks, so that constant needs to exist and keep its current value, which still needs a check. MainActivity uses named table and request-code constants. A test should confirm that every fallback path still delivers the same coordinate with false. These paths are location off, outside Myanmar, the default branch and permission denied.